The disconnect handling in DisconnectUiTask calls e0() on the bottom-sheet helpers and E() on the view-model icon fields. These short names are unclear and do not match the readable calls now used in related screens. The disconnect path should dismiss the helper sheets and set the BLE and battery icons through the same readable calls, so it stays consistent and maintainable.

Right now, when the device disconnects, DisconnectUiTask null-checks uiHelper, dialogHelper and loadingHelper and calls e0() on each one, inside a try block whose catch only prints the error. After that it calls E() on bleIconRes with R.mipmap.icon_ble_unconnected and on batteryIconRes with R.mipmap.ic_disconnect. The surrounding comments say these calls close the sheets and reset the icons. The names give no hint of that. ControlTask, UiUpdateTask and the activities are moving to dismiss() and set(), and ControlTask's comment asks that the connected and disconnected paths be kept in step, so this file should follow.

I'll switch to dismiss() on each BottomSheetDialogFragment and set() on the two icon fields. The null checks, the try/catch ordering and the toggle reset stay as they are, so a failed dismiss still lets the disconnected views apply. I should still check that the field types expose set() and that dismiss() behaves as e0() did. A test should check that after a disconnect any open helper sheets are closed and the icons show the unconnected and disconnect resources.